The report model behind ZCReport is being rewritten in Kotlin, so its state becomes properties and the old Java-style setter methods go away. The query-string parser still calls those setters for the selected custom filter, group-by columns and sort-by columns. It must use the new properties so it keeps compiling and behaving as before.

This parser reads a report's query string. When a preselected custom filter is found, it calls report.setSelectedCustomFilter. After collecting group-by and sort-by columns, it calls report.setGroupByColumns and report.setSortByColumns. Those calls match a Java-style model. In the new Kotlin base class, selectedCustomFilter is a plain var, so the parser should simply assign to it. I assign the other two the same way, report.groupByColumns and report.sortByColumns. The utility and the framework test already use these properties.

I could keep setter wrappers to save touching callers, but the rest of the codebase is moving to property access, so I switch the parser too. Nothing else changes. The null guard on preSelectedCustomFilter stays, and so does how the lists are built. I still need to check that groupByColumns and sortByColumns accept the parser's list types, since the test now passes a mutableListOf. A test should parse group-by and sort-by strings and a custom filter, then check that the report holds the same columns, in the same order, as before.